Every activity that overrides `applyStatusBarStyle` names its three parameters differently, and often wrongly. Here the third one is called `fontBlack`, but it is really the full-screen flag. Readers are misled about which argument controls what. The overrides should use one consistent, accurate set of names, with no change in behaviour.

Right now the override in CheckUpgradeActivity takes `color`, `supportLightBar` and `fontBlack`. It compares two different package literals with `TextUtils.equals`, so the comparison is never true and the else branch always runs. In the else branch the arguments go to super unchanged. The other branch would swap in `kwt_purple`, force the second flag false and the third true.

The name `fontBlack` does not describe the third argument. The sibling overrides call the same position `translucent`, `needDefaultBackIcon`, `dataPrivacyMode` or `darkStatusBarIcon`. That makes it hard to tell what is forced and what passes through. I am renaming the three parameters to `backgroundColor`, `lightStatusBar` and `fullScreen`, which are probably what UIActivity means by them. I am doing this in every override, including LocalLoginActivity, LoginActivity, WelcomeActivity and the OnlyConnect and family screens, and updating comments that cite the old names.

This is a rename only. I leave the branch logic and the values passed to super exactly as they are. Nothing should change at runtime. A test or a build should confirm that each screen still forwards the same arguments to super. I still need to check the remaining subclasses for leftover old names.